The generated view binding classes for the room system call-in and call-out views, the bookmark add and edit views, and others in the same package do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, look children up through an equally unclear helper, and read IDs from a nonstandard `R.ViewIds` holder. Code that expects an AndroidX `ViewBinding` cannot accept them, and they are hard to read and maintain. They should behave exactly as before, but present themselves as ordinary AndroidX view bindings that take their IDs from `R.id`.

Today `ZmRoomSystemCallInViewBinding` implements `ba.a_2`. Its static `bind(View rootView)` finds each of the nine children with `b_2.a(id, rootView)`, casts the result to the declared widget type, and nests a null check around each lookup. Before each lookup it assigns the ID being tried to the local `id`, taking the value from `ViewIds` (imported from `us.zoom.videomeetings.R`). If a lookup returns null, `id` still names that child and can be reported. Once all nine children are found, the root is cast to `ZMSettingsLayout`.

The problem is the contract, not the lookup logic. `a_2` and `b_2.a` have unclear names and say nothing about what they guarantee, and `ViewIds` is not the ID class the rest of an Android codebase expects. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes. I want each binding to implement `ViewBinding` directly, to find children with `ViewBindings.findChildViewById`, and to read IDs from `R.id`.

I could leave `a_2` in place and make it extend `ViewBinding`, or keep `b_2.a` as a thin wrapper. Both would keep the unclear names in every binding and add a layer that does nothing. Calling the AndroidX types directly is simpler, and it matches what the generated bindings look like elsewhere. The nested if structure in this file and the labelled `missingId` block in the bookmark bindings stay as they are. Only the imports, the `implements` clause, the ID source and the lookup call change.

The easy mistake is argument order. `b_2.a` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second, so I have to swap them at every call. I also need to confirm that `b_2.a` searches descendants and returns null for a missing ID the way `findChildViewById` does. If it behaved differently, for example by matching the root itself, the result would change quietly. The explicit casts stay, so a widget declared under the wrong type still fails on the cast rather than at the null check, as the comments describe. The "first absent child" reporting also survives, because `id` is still assigned before each lookup. I also need to check the binding's root accessor. `ViewBinding` requires `getRoot()` returning a `View`, so whatever method `a_2` declared must line up with that signature.

Beyond this file, the same edit goes into the call-out binding, the bookmark add and edit bindings, and the other bindings in the package. Each one loses the `ba` imports and, where it has one, the `ViewIds` import. The bookmark bindings referred to `R.ViewIds.*` by qualified name, so those references change as well. I still need to check that `R.id` defines every name that `ViewIds` had, that no remaining code uses `ViewIds` or `a_2`, and that the module already depends on the AndroidX viewbinding library. If nothing references the `ba` types afterwards, they are probably dead and can be looked at separately.

A test should inflate each layout and call `bind`, then assert that every field is non-null and that the object is a `ViewBinding` whose `getRoot()` is the inflated root. A second case should remove one child, or several, and check that the failure names the first missing ID in lookup order. A third should give the call-in root as something other than a `ZMSettingsLayout` and confirm that the cast still fails.